The bottom-sheet music player dialog in MusicOneFragment refers to its dialog theme and window animation by raw integer resource IDs. Those numbers only stay right as long as the generated resource table never shifts. If it shifts, the dialog can silently pick up the wrong style or animation, or fail at runtime. The dialog should refer to its theme and animation by resource name, so it keeps working when resources are added or reordered.

In MusicOneFragment, the success path of the music request inflates DialogMusicPlayBinding and builds a BottomSheetDialog with the literal 2131820815 as its theme. After show() it calls setWindowAnimations(2131820814). These are hardcoded style IDs, so any change to the resource set can reassign those numbers and break the dialog without the compiler noticing. Sibling code uses the same literals: FourFragment's lock dialog uses the same pair, MusicTwoCallback uses 2131820814, and other dialogs use 2131820839 and a color 2131034148. That points to R.style.BottomSheetDialog, R.style.BottomSheetAnimation, R.style.dialogAnimation and R.color.status_bar as the intended resources.

I'll import com.app.taoapps.R and replace both literals with R.style.BottomSheetDialog and R.style.BottomSheetAnimation. Pulling the numbers into local constants would keep the same fragility, so the generated R fields are the right fix. I should confirm those style names exist in the styles resources before building. I also need to check that every file I touch imports R, and to look for other remaining numeric literals. The main thing to verify is that the build compiles and the player sheet still opens with its rounded, slide-up look. A simple instrumented check can assert the dialog is created with the expected theme.